On the product share screen, saving the share picture only shows a "saved" toast, and the user is left there. When the save was started to share to WeChat, the app should open WeChat right after the image is saved, so the user can post it without switching apps by hand.

Right now `ProductShareActivity` observes `viewModel.saveViewLiveData` and only toasts `save_picture_success`. The observer makes no use of the emitted value. I want it to say whether the save was meant for WeChat, so the view model probably needs to emit an object with a `share2WeChat` flag. The WeChat action sets it to true and the plain save button sets it to false. Then the observer can call a helper in `ShareUtils` to launch WeChat after the toast.

I jump only after the save succeeds, in the observer, and not at the moment of the click. That way WeChat opens once the image actually exists in the gallery. The helper in `ShareUtils` still needs to be written or checked. It should handle WeChat not being installed instead of crashing, probably by catching the failed launch and showing a message. A test should check two things. A WeChat-initiated save both toasts and launches WeChat. An ordinary save only toasts.